When the destination search result comes back, the stale fee list is reset in two separate places, once for success and once for failure. I want one reset that always runs before the result is handled, so that old fees never linger and the logic is easier to follow.

In the result handler, after hiding the search layout and clearing `laddr`, the code branches on `result.isSuccess()`. Each branch lazily creates `cofees` when it is null and then clears it. The success branch then refills the list from `dodict.getLfee()`. The failure branch leaves it empty and shows the toast with `result.getDesc()`. The two copies do the same job, and if someone adds a third path later, it is easy to forget the reset and show leftover fees.

I'll lift the null check and `cofees.clear()` up next to `laddr.clear()`, before the branch, and drop both copies. Both outcomes end up the same. The one change in order is that in the success branch the clear now runs before `result.getData()` is cast to `DoCoInfo`. So if that cast throws, the list is still emptied, which is the behaviour I want. A test should check two things. After a failed result, `cofees` is empty and not null. After a success, it holds exactly the fees from `getLfee()`, or nothing when that is null.